The overrides of doPostProcess across the meta classes name their two parameters differently from one class to the next: formula/onFormulaExecuted, runType/callBack, area/filter, context/filter, funcFilterDB and others. Several of these names suggest a meaning the values do not have. Every override should use the same clear pair, flag and callback, so the post-processing walk reads the same everywhere.

In MetaSlidingLayoutPanel, doPostProcess takes "formula" and "onFormulaExecuted". It passes both unchanged to super, then to mainComponent, and then to firstComponent and secondComponent when they are non-null. Nothing here evaluates a formula, so the names mislead. The same problem shows up in sibling classes. MetaGridFilter and MetaRotator call the callback "filter", MetaCheckListBox calls it "funcFilterDB", and the int is variously "type", "level", "walkMode", "postStage" or "area". Only the names drift; the values are just threaded through the tree.

I'll rename the parameters to flag and callback in each override. In MetaSlidingLayoutPanel I also update the forwarding calls to super and to the three children. I won't touch behaviour: the null check on mainComponent, the order main, first, second, and the error path stay exactly as they are. Java doesn't bind parameter names to the overridden signature, so callers are unaffected. Existing post-processing tests should pass unchanged, and compiling is enough to confirm no renamed reference was missed.